The RecyclerView base adapters still refer to an unclear holder type named `RecyclerViewHolder` and to a single-letter callback named `a`. Neither matches the BGA adapter library's public API. Subclasses and fragments that override `fillData` therefore don't line up with the library. The adapters should build against the library's real names.

JoneBaseAdapter extends BGARecyclerViewAdapter<T> and overrides a method called `a(RecyclerViewHolder, int, T)`. That override forwards to the abstract `bindItem`, so subclasses only implement `bindItem`. The holder type is imported from an unclear `unnamed` package. The library's real bind hook is `fillData`, and its holder helper is `BGAViewHolderHelper`. Because of this mismatch, the override probably doesn't hook the library callback, and callers like PlayerChaptersFragment, which already override `fillData`, won't compile against it. The fix is to override `fillData(BGAViewHolderHelper, int, T)` and retype `bindItem` to take `BGAViewHolderHelper`. I keep the existing forwarding to `bindItem` rather than having subclasses override `fillData` directly.

The same renaming applies to the other adapters. JoneMultiBaseAdapter needs the same treatment. JoneBottomBaseAdapter needs `getItem`, `onCreateViewHolder`, and the `m`-prefixed fields, and its footer still has to return null from `getItem`. Subclasses such as RecommendSecondAdapter also have to move to the new holder and listener types. A test should check that `bindItem` receives every data position with the right model.